The AppLovin interstitial helper is hard to read and carries code that does nothing. Its constructor builds a log-style StringBuilder containing the app key and then throws it away. A private checkAppKey routine compares the key with the empty string and ignores the result, and it is called from both the failed-load and ad-received callbacks. Parameters are named str, z and i, and isAdLoaded wraps a plain boolean in a ternary. I want this cleaned up with behaviour left exactly as it is, so the ad-loading and consent paths are easier to follow and review.

At the moment the constructor stores the key in mAppKey and then builds a StringBuilder whose result is never used. checkAppKey runs "".equals(mAppKey) and discards the answer. These calls have no side effects: neither the StringBuilder nor equals changes any state or throws. So I can delete them, along with the two calls to checkAppKey in failedToReceiveAd and adReceived, without changing what the helper does. mAppKey itself stays because the constructor still assigns it. Other parts of the class may read it, and I'll check that before assuming anything about it.

isAdLoaded returns false when either interstitialAdDialog or loadedAd is null, and true otherwise. That is the same as the conjunction of both being non-null, so I'll write it that way. I also considered keeping the negated-or form and just dropping the ternary. The positive form says "loaded means both are present" more directly, so I'm going with that. The AppBrain helper's isAdLoaded has the same redundant ternary and should get the same treatment, so the two helpers stay alike.

Renaming parameters is safe. The constructor's str becomes appKey, setUserConsent's z becomes consent, and failedToReceiveAd's i becomes errorCode. failedToReceiveAd overrides a listener method, so only the parameter name changes and the signature stays compatible. In setUserConsent the conditions stay exactly as they are: the SDK is told only when "applovin_consent" has never been stored, or when the stored value (read with a default of true) differs from the new one. The SDK is still told before the asynchronous apply(). The same parameter naming applies in AppBrainInterstitialHelper's two a(...) callbacks and in ItemList's constructor, so the cleanup stays consistent across related classes.

Tests should pin down that behaviour is unchanged. isAdLoaded should be false after failedToReceiveAd clears both fields, and also when only the ad arrives without a dialog. It should be true only when both fields are set. setUserConsent should call the SDK on first use and when the value changes, and skip the call when the stored value already matches. A null context should stay a no-op.